The dispatcher class in the ExoPlayer track-selection package is named just `a`. That single letter says nothing about what the class does, yet it is built and cast in many places. Readers of this consent check and the other call sites can't tell what `failureDispatcher` actually is. The class should carry a descriptive name everywhere it is referenced.

In the UMP consent coroutine, the failure path builds `com.google.android.exoplayer2.trackselection.a` with kind 21, the weak activity reference and the `ConsentResultCallback`. The class is a multi-kind callback dispatcher. An integer kind picks which behaviour runs, and the same class is also created as kinds 17, 22, 23 and 24 elsewhere. So I am renaming it to `MultiCallbackDispatcher`. I am not splitting it per kind here. A split would touch every branch, while a rename leaves the kind numbers and the constructor arguments as they are, and only the type name changes.

The rename has to reach every reference at the same time. That covers the field types in `NlgClient` and `CacheDataWriter`, the local in `NlgServiceManager` and `LockedRefreshTask`, and the cast in `ClickDispatcher4LibraryCopies`. It also covers the import in `SpeechTranslationWrapper`, the Kotlin constructor call, and the excluded `aLibraryCopies` companion, which gets renamed along with its doc comment. The method `a(position)` keeps its name. The check is that the build compiles with no remaining references to `trackselection.a`. After that, the consent failure callback should still fire through kind 21.